When the visible map area crosses the 180° meridian, the wind gradient overlay gets the wrong number of columns. Far fewer or far more cells than intended are drawn, so the gradient is missing or distorted near the date line. It should cover the view correctly whatever the longitude.

The overlay reads the viewport's corners into minLatE6, maxLatE6, minLonE6 and maxLonE6. It then computes rowCount, columnCount and cellCount from the absolute spans divided by latCellSize and lonCellSize. Only after that does it correct the date-line case: when minLonE6 is positive and maxLonE6 is negative, it adds 360000000 to maxLonE6. Because the column count is taken before that correction, a view straddling 180° measures the long way around the globe. The cell count and any thinning based on it are then wrong.

The fix is to move the row, column and cell count computation below the wraparound adjustment, so the counts use the corrected maxLonE6. Rows are unaffected, since latitude isn't touched. I could keep the old order and patch columnCount separately, but reordering keeps one source of truth. A test should check that a view spanning the date line yields a columnCount matching its true narrow width, and that views not crossing 180° give the same counts as before.